The account management fragment has readability problems. Its layout parameters pass bare -1 literals where the meaning is "fill the parent". The empty-state click listener names its argument `paramView`, which tells the reader nothing. These magic numbers and odd names make the drawer-panel setup harder to read and review. The fragment should express the same behaviour in self-explanatory terms, with no change in how it runs.

In this fragment the record list view and the sales account view are created lazily. Each gets its layout params from `new FrameLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so the panels already fill the right-hand drawer menu, but a reader has to know that constant. I'll spell it out as `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. That compiles to the same value, so sizing and the `addView` into `getDrawerActivity().getMenuView()` behave exactly as now. Declaring a local shared constant is another option, but it would add indirection for no gain; the framework name is the clearest.

The `onEmptyClick` parameter named `paramView` is unused, so I'll rename it to `view`. That is a purely cosmetic change and leaves `loadData()` as the retry action. The same cleanup is going on in neighbouring classes: inlined return temporaries, WRAP_CONTENT and Color.TRANSPARENT in place of literals, and renamed listener args. So this file is just keeping step with them. Nothing behavioural changes, so no new test is needed. A quick manual check that both drawer panels still fill the menu is enough.